On the smart-lock screen of a whole-rent house, if the lock info never loads (for example, the house has no lock), tapping the dynamic-code button or the open-room action still runs code that reads the missing lock data. Both actions should instead show the same "获取数据失败，请重试" toast and send no request.

In Whole_Smart_Clock_Activity, result is set in one place only, initData, and only after a list load succeeds. The code click handler goes straight into the tenantsId branches, which read fields of result. The open-room handler does the same once its sendPwd permission check passes. When the load fails, as for a house without a lock, result stays null, so these handlers probably crash or send a request with no data. I considered disabling the buttons until a load completes, but the screen already tells the user about the failure with a toast. So I'll add an early null check in each handler that shows the same "获取数据失败，请重试" message and returns. In the open-room handler the check goes after the permission check, so users without sendPwd still get "无权限！". The comment on initData should now say the handlers only ask for a reload until result is set.

For the test, the existing lockless-house case stops settling and goes further. It waits for the failure toast, resets ShadowToast, clicks R.id.code, and asserts two things: the same toast appears, and lastRequest for appGuojiaController/getDynamicPwd.action is null. That removes the now-unused settle and assertTrue imports and adds assertNull.